In the chapter knowledge screen, pulling to refresh while earlier pages of the knowledge point tree are still loading can corrupt the tree. A response from the previous load can arrive after the refresh has reset to page 0. It then gets appended to or rebuilds the fresh tree, so nodes are duplicated or mixed up. A late failure from the old load can also trigger the error fallback for the new one. After a refresh, only results from the refresh's own load should affect the tree, and stale responses or errors should be ignored.

Today a pull-to-refresh sets pageIndex back to 0 and calls loadKnowledgePointTree again. Any request already in flight for the old page chain keeps going. Its map step runs loadTreePage on the io thread, and loadTreePage posts tree messages to the main-looper handler. So a late old response is treated as if it belongs to the new chain, and the handler appends or rebuilds with the wrong data. The onError path has a similar problem: it checks pageIndex==0, which the refresh has just reset. A stale failure from a later page would therefore call getCourseMappingName(-1) even though the new load may succeed.

I'll keep a loadGeneration counter on the fragment and increment it only on refresh. Each request captures the counter in a final local when it starts. The map step runs loadTreePage only if the captured value still matches, and returns 0 otherwise. The onError fallback gets the same guard. Cancelling the old subscription would also work, but the request is driven through ApiClient and ApiSubscriber, and I'd rather not depend on how those expose disposal. For the comparison to be race-free, the counter must be read and written on one thread, so I'm moving observeOn(mainThread) before map. loadTreePage then also runs on the main thread. Its messages still go through the main-looper handler, and the handler comment needs to stop saying "io thread". I should probably check that loadTreePage does no heavy work that would now block the UI. onSuccess receiving 0 for a stale response also needs checking, to make sure it doesn't trigger unwanted UI changes.

A test should start a load and refresh before the first response arrives. It should then check that the stale response does not change the tree, and that a stale error does not call getCourseMappingName(-1).